In the Give activity, the loop that builds the list of recent recipients names each inflated row `coupons_view`. Each row is really a person, holding a name, a phone number and an avatar, and not a coupon. The misleading name makes the code harder to read and invites confusion with the coupon views elsewhere in the screen. Rename the local so it says what it holds. Behaviour must stay exactly the same: same layout, same text, same tag and same click handling.

Right now the loop inflates `R.layout.rrq_give_view` into a LinearLayout called `coupons_view` and adds it to `layoutGive_main` with fill-parent width and wrap-content height. It finds `tvGiveView_name`, `tvGiveView_tel` and the `RoundAngleImageView` `ivGiveView_img` inside it and fills them from the map's userName and mobile. It then tags the row with its index `j` and attaches the click listener for the recent recipient, which reads that tag back. None of this is a coupon. The name looks like it was carried over from a coupon-listing pattern, and in an activity about giving coupons it reads as though the row represents the item being given rather than the person receiving it.

I'm renaming it to `people_view`, which matches the comment describing the listener as being for recent recipients. I'll change every reference inside this block. A narrower local name like `row` would work too, but `people_view` fits the existing snake_case locals here and states the row's meaning. I'm not touching the layout or the IDs, because that would spread the change into resource files for no behavioural gain.

The variable is a local inside the loop body. The anonymous OnClickListener uses `v.getTag()` rather than capturing the variable, so nothing outside the block depends on the name. I still need to check that no other `coupons_view` in the file shares scope and could be shadowed or mis-renamed. There's no behaviour to test beyond confirming it compiles and that tapping a recent recipient still resolves the right index from the tag.